The picture-edit activity test carries its own private polling helper that idles the main looper until a condition holds. A helper doing the same job already exists in the wallet's withdraw activity test. The duplicate copy should go, and this test should use the shared one, so there is a single waiting behaviour to maintain across UI tests.

PictureEditActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts the condition. The test uses it to wait until sticker_view_theme has stickers. WithdrawActivityTest in the wallet module already exposes a static waitFor that I can import. So I'm deleting the local copy and adding a static import of WithdrawActivityTest.waitFor instead of keeping two copies that could drift apart.

Once the helper is gone, the Looper and BooleanSupplier imports have no other users here and should go too. The shadowOf import stays because it is probably still used elsewhere in the test. Things to check: the withdraw version must be public static, must accept a lambda returning boolean, and should declare at most InterruptedException, which the calling test method already throws. I should also confirm this test module can see the wallet test sources on its classpath. Its timeout and failure assertion may differ from the local one, so the sticker test should still pass with it, and the ThemeSticker and meter assertions must be unchanged.